The visible-items listener reads the RecyclerView's children from the fetch timer's thread. RecyclerView is not thread-safe, so counting children and asking for adapter positions off the main thread can return stale or inconsistent positions, or fail outright. Visible positions should be captured on the main thread when scrolling goes idle, or on the initial report, and only delivered later by the delayed callback.

Right now, both the idle branch of onScrollStateChanged and the one-time initial report in onScrolled hand startFetch a lambda that calls notifyVisibleItems(recyclerView). The new comment says the timer thread only delivers positions, so startFetch probably runs that lambda on a timer thread. If so, childCount, getChildAt and getChildAdapterPosition all run there and touch the view hierarchy while the main thread may be laying out or rebinding it. That is the bug. I could post back to the main thread from inside the timer callback, but that adds a hop, and the positions would then reflect the list after the delay, not the moment it went idle.

Instead, notifyVisibleItems reads every child's position into a list right away on the calling main thread. It then calls startFetch itself, and the delayed callback only loops over that captured list and calls onItemVisible. Both call sites now call notifyVisibleItems directly. pauseFetch still cancels a pending delivery when dragging or settling starts. NO_POSITION (-1) still passes through unchanged. A test should check that positions are captured at idle time even if the adapter changes before delivery, and that cancelling on drag suppresses delivery.